The phone multi-select screen's binding class imports ViewBinding and a helper called AppDirs from an unclear local package named viewbinding, and it looks up its child views through that helper. Sibling binding classes use equally unclear packages of their own. All the bindings should build against the standard AndroidX view binding library so they compile consistently and behave like ordinary generated bindings.

ActivityPhoneMultiSelectBinding implements ViewBinding from a package called viewbinding. In its bind method it resolves cbAll, clBottomRoot, rvGroups, state and tvConfirm through AppDirs.findChildViewById. The helper's name is unclear and has nothing to do with view lookup. Other binding classes point at different packages for the same thing: binding in some, b1 in another. They also call the helper by different method names, findChildView and findView. Since the lookups are spread across several packages, I want every binding to rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could try to tidy up or rename the local helper instead, but that would keep a parallel copy of library code. Pointing at the library is the smaller and clearer fix, as long as the AndroidX viewbinding artifact is on the build's classpath, which I still need to confirm.

The control flow of bind stays as it is. Each lookup sets id first, a null result breaks out of missingId, and the error then reports the first missing id. Only the imports and the call target change. This file's helper already uses the method name findChildViewById, so the call sites only need a new class name. The sibling files need their method names changed as well. In the file that casts explicitly, those casts can stay, since the library method is generic. A worthwhile test inflates each layout and checks that bind succeeds. It should also check that a missing id such as cbAll still produces the exception naming that id. Once nothing imports the old AppDirs or the local ViewBinding types, those probably need removing, after a check for other callers.